When someone enters an activation code, the app only checks that the code is well-formed before it starts connecting. The server is never asked whether it accepts the code, so a code it would reject still leads into the connecting flow. Also, if the app is already connected when the code is accepted, nothing visible happens: no toast appears and the screen stays open until the connection state changes again. Wanted: the server decides whether a well-formed code is accepted. If it refuses, its message is shown to the user. If it accepts, the user moves on at once, whether or not the app is connecting.

Right now, once `AndroidUtilities.verifyCode` passes, the submit handler sets `connecting = true` and shows an `AlertDialog2` progress dialog, but only when `getConnectionsManager().getConnectionState()` is 1. The toast and the closing of the fragment happen only on a later connected-state notification. So two things are wrong. Acceptance rests only on the local format check. And if the state is not 1 when the user submits, the `connecting` flag sits there waiting for a state change that may never come. A failed format check already gives the "InvalidInvitationCode" alert, and that part should stay as it is.

I'll keep the local check as a cheap first filter. When it passes, I'll send the trimmed code to the server through `getMessagesController().sendApiCall` as a JSON object with a "code" property. The old connecting logic moves into a callback that runs when the server answers. If the answer is a `TLRPC.RpcError`, I show its text with `AlertUtils.showSimpleAlert` and leave `connecting` unset. Otherwise I set `connecting`, then either show the dialog as before (first dismissing any earlier one, so a repeated submit leaves no stray dialog) or, when not connecting, call `didReceivedNotification` with `didUpdateConnectionState` myself. That reuses the existing completion path instead of copying the toast-and-close logic. The API call and its activation-code constant in `MessagesController2` have to exist for this to build. I still need to check which thread the callback runs on, since it touches dialogs and UI. If it isn't the main thread, the work has to be posted there.

A test should cover four cases: a server error shows its text and does not set `connecting`; success while in state 1 shows one progress dialog; success in any other state completes right away; and a malformed code never reaches the server.